On Android 12 and newer, apps must state whether each PendingIntent is mutable or immutable. The geofence PendingIntent is created with no such flag, so geofencing fails there. Geofence add and remove should work again, with the location service still able to deliver transition details.

GeofenceManager builds one broadcast PendingIntent, aimed at itself, with REQUEST_CODE and flags of 0. It uses that intent to add geofences through the app's geofenceClient, and the comment says the same request code and intent serve the removal path. With no mutability flag, apps targeting Android 12 cannot create this PendingIntent, so neither path works. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. The geofencing service has to fill in the transition event, and an immutable intent would probably reach the receiver without that data. Both paths go through this single call, so they stay consistent.

The same cleanup is needed at every other PendingIntent call site. The GeoReceiver location intent is probably filled in by the location service too, so it gets mutable. The alarm, timeout and notification intents carry fixed extras and can be immutable. FLAG_MUTABLE only exists from API 31, so the compile SDK still needs a check. A test on API 31+ should confirm that adding geofences no longer throws and that a transition still reaches the receiver with its event data intact.